The delivery-destination updater in the settings screen no longer builds cleanly: the items it reads from the settings dialog no longer match the type that the selector-building helpers expect. The settings screen's types are being reworked in the same effort. Rebuilding the delivery-destination row should work again with the same behaviour. Only the row at the matched index changes, every other dialog field is kept, and the empty selector is the fallback.

Right now the updater copies `settingsDialogItems` and uses `ListExtensions.mapAt` to rebuild just the entry at index `i`. It passes that element straight into `createSelectorItem(titleResId, propositionViewState, it2)` or, in the fallback path, `createEmptySelectorItem(it2)`. Both helpers take a `DialogItem.DialogItemEvent`. The element type coming out of `getItems()` is probably broader than that, so the lambdas no longer type-check. I could widen both helpers' parameters or rework the generics of `mapAt`. But the helpers really do need an event item to build a selector, and `mapAt` is a shared extension. So I'll narrow at the call site with an explicit cast to `DialogItem.DialogItemEvent` in both lambdas and leave the helpers and `mapAt` untouched.

The risk is a `ClassCastException` if the entry at `i` is ever not an event item. I need to look at how `i` is chosen earlier in the method to confirm it only ever points at the delivery-destination selector row. Everything else stays as it is: content block, bottom sheet state, style and loading flag are still copied through. Tests should pin three things. Only index `i` is replaced. The other fields and entries are unchanged. When no proposition data is available, the row becomes the empty selector. The view model changes in the same effort also need a compile check against this updater.